The DDAU login manager class is named LoginManager2. The "2" says nothing about what it does, and it reads like a leftover version. Readers of the login screens and of the request2 handlers cannot tell it is the DDAU username/password login. It should get a descriptive name, with no change in behavior.

LoginActivity and LoginAutoActivity each keep a loginRequest field typed as LoginManager2. They create it lazily once and then reset its listener on every attempt. Inside the request2 package, LoginNotifier and LoginResponseHandler hold a reference to the manager. The response handler decodes the User_LoginDDAUResult payload into the manager's result. It then posts the manager's notifier on its handler. The only real problem is the name. The class handles the DDAU login, so I am renaming it to DdauLoginManager rather than adding a wrapper or a deprecated alias. A wrapper or alias would leave two names for the same object.

This is a pure rename. It covers the class itself, the imports and field types in both activities, the constructor calls, and the constructor parameters and local variables in LoginNotifier and LoginResponseHandler. Every reference has to move at once, or the build breaks. Other users of LoginManager2 (possibly proguard rules or other packages) still need a search. No logic changes. A test only needs to confirm that the project compiles and that a login still reaches the activity's result listener.